Several listener classes in app.listeners have vague or numbered names, such as CloseResellerListener and CloseResellerListener2. From the name alone you cannot tell which screen each one belongs to. Rename them so each name says which screen or dialog uses it. The listeners should behave exactly as they do now.

TambahResellerActivity wires its back button to CloseResellerListener. That class takes a TambahResellerActivity in its constructor and calls finish() on it in onClick. LihatResellerActivity uses a near-identical CloseResellerListener2. The "2" suffix says nothing about which close listener is which, and the same pattern shows up elsewhere: DatePickerClickListener2, ResellerSearchListener2, DialogDismissListener2. I want names that state the owning screen, so CloseTambahResellerListener here and CloseLihatResellerListener for the other. I'm not merging the two into one generic close listener. This one is typed to TambahResellerActivity, and merging would change constructor signatures, which goes beyond a rename.

In this activity only the import and the constructor call in the back-button wiring change. The photo and save listeners stay as they are. The class file itself moves to the new name, and its constructor is renamed with it. Any other reference to the old name still needs a search so the build doesn't break. There is no logic to test beyond confirming that the project compiles and the back button still closes the screen.